The serializer for the call-end response (the DTO that wraps the ended call under `call`) reports decode errors through opaque helpers, `SerialErrors.unknownField` and `wd0.throwMissingFieldException`. This hides what happens on bad input and leaves a `return null` after the unknown-field call. Unknown and missing fields should raise the standard kotlinx.serialization errors directly, the same way across all the call DTOs.

Right now `deserialize` in `CallEndResponseDto`'s serializer loops over `decodeElementIndex`. It stops at -1 and decodes the nested call at index 0. For any other index it calls `SerialErrors.unknownField(index)` and then `return null`. Nothing at the call site says whether that helper throws, so the `return null` reads as if a null response could escape. The missing-field check in the constructor works similarly. It tests `(seen & 1) == 0` and then calls `wd0.throwMissingFieldException` on the descriptor, followed by `throw null`. The name `wd0` is unclear and tells a reader nothing.

I'll throw `new UnknownFieldException(index)` directly, so the branch plainly ends decoding. I'll also route the missing-field case through `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor arguments. The `throw null` stays after it so the compiler still sees the constructor ending there. I'm choosing the library's own types over better-named wrappers because callers can then catch `SerializationException` subclasses without knowing about project helpers. The same replacement goes into `CallEndedDto`, `CallPeerDto`, `CallEndRequest` and `PresenceUpdateRequest`, and the now-unused imports get dropped. Tests should check three things: an unexpected element index raises `UnknownFieldException` rather than yielding null; a body without `call` raises the missing-field exception; and a repeated `call` key still decodes, with the earlier value passed to the nested decoder.